Event subscribers across the app switch on bare numbers like 31004, 31005, 20059 and 70006. Readers can't tell what each one means or match a poster to its listeners. Every subscriber and poster should refer to event types by readable, shared names instead.

Right now the bless screen's onEvent handles 31004 and 31005 together. It reads inviteCount from getTime(), narrowed to int, only when the type is 31004, and treats either one as marking the lamp lit. The pay screen posts 31004 with the invite count, or 31005 without one, after a bless succeeds. Nothing but the comments links those literals together, so a typo on either side would fail silently. The same pattern shows up in the pay screen's save flow (20057/20059), in the reconnect handling (9997/20000), and in the message, income and gender screens.

I'm giving names to the constants on CustomEvent itself, since every poster and subscriber already imports that class. Their values must stay exactly the old numbers: these are plain int switches, so behaviour doesn't change, including the branch that reads inviteCount only for the first refresh type. Case labels need compile-time constants, so the new names have to be static final ints. A check worth adding is that each name still equals its old literal. Handlers and posters in other files that still use raw numbers probably need the same treatment.